The shipping step reaches all of its resources (the layout, the view IDs and every string, including titles, validation messages and the shipping-fee label) through the plugin's AppResources holder instead of the generated resource class. The other stepper fragments are moving to the generated class, and this screen should match so that resource lookups have one source of truth and cannot drift from the actual layout and string definitions. Nothing the user sees should change: the same layout, dialog titles, validation order and error texts, and the same shipping-fee line in the cart.

Right now the shipping fragment gets every resource through the AppResources holder. onCreateView inflates AppResources.LayoutRes.fragment_shipping. getHeaderTitle reads AppResources.StringRes.shipping_stepper_header. The setup methods for the continue button, governorate, city, area, receiver, address, courier and delivery type find their views with AppResources.IdRes constants. The validation methods store AppResources.StringRes ids in errorStringResourceID before passing them to DialogUtils.showInputError. The fragment also builds a CartItem from AppResources.StringRes.cost_shipping whenever a delivery type is picked.

The problem is the indirection itself. AppResources probably mirrors the generated ids by hand or through a separate mapping, and that leaves two places to keep in sync for every string and view. The neighbouring fragments (PaymentFragment2, SavingCardFragment, ConfirmationFragment) are moving to com.selvetor.android.fawryplugin.R in the same pass. If this one stays on the holder, the package ends up with two different ways to reach the same resources.

I am not adding an adapter or keeping AppResources as a thin alias. I am referencing R.layout, R.id and R.string directly and swapping the import. Each constant keeps its exact name, which stays the source of truth for the id, and the nested grouping maps one to one: LayoutRes becomes layout, StringRes becomes string, IdRes becomes id. That makes this a mechanical rename with no logic change. The validation order stays exactly as it is. In the shipping check, the courier is tested first and then the delivery type. In the address check, the order is receiver name, governorate, city, area, then address. Each failing branch still returns false after showing its error. The click handlers keep their guards too: the city picker needs a selected governorate, the area picker needs a selected city, and the delivery-type picker needs a courier.

A few details need care. Some names are irregular, such as city__validation_error_message and address__validation_error_message with double underscores. They must be carried over exactly, or they won't resolve against R. The CartItem constructor takes cost_shipping as an int id and probably resolves it later for display, so it has to get the R.string value and not a string I resolve myself. The R class must be the library's own R in the com.selvetor.android.fawryplugin package, matching the import the other fragments now use. Otherwise ids could point at a different resource table.

Beyond this file, the other fragments are being converted the same way. Once nothing references AppResources, it could be deleted, but that needs a search of the whole project first, including layouts and helper classes, before I touch it. I'm keeping this change limited to the resource references, so the fragment's control flow and its calls into BillingManager and DialogUtils stay as they are.

For verification, the main check is that the module compiles with no remaining AppResources references in this fragment. A UI test on the shipping step should confirm that the layout inflates and the continue button is found. Triggering each validation branch should show the expected message on the right input layout. Picking a delivery type should add a cart item whose label resolves to the shipping cost string. The header title should read the shipping stepper header as before.